The distributor lookup helpers in the report screens, such as the local classes inside ReportShortExpiry that track distName and size, initialize their variables by calling applyDefaults$ with hard-coded slot numbers 0 and 1. Those numbers only work if the class's own variables happen to start at offset zero. If the layout ever shifts, for example through an inherited or reordered variable, the wrong slot gets defaulted and distName or size may be left uninitialized or something else gets overwritten. Each of these calls should initialize exactly the variable it is paired with, however the slots end up numbered.

In each of the three lookup local classes in this file (Local$107, Local$111, Local$109) the init body does the same thing twice. It sets the flag word for a variable, for example VFLG$Local$107$distName masked with ~0x38 and or'ed with 8, and then calls applyDefaults$(0). It does the same for size with applyDefaults$(1). The flag update names its variable symbolically, but the applyDefaults$ argument is a bare literal. The two only line up if distName sits at index 0 and size at index 1 in the class's variable numbering.

Elsewhere the flag for a variable is written as a VFLG$ name, as in VFLG$ReportPurchasereturn$$layoutX$ol$4 in the guarded defaults of another report. So the fix is to pass VOFF$Local$107$distName, VOFF$Local$107$size and their counterparts for 111 and 109. I could instead keep the literals and assert that they are correct. I don't like that: it still breaks silently when a superclass adds variables, and it leaves the flag and the offset described two different ways. Using the offset constant ties each call to the field whose flag was just changed.

Other report classes carry copies of this same lookup pattern, including ReportDeadStock, ReportDistributorPurchase, ReportEmployeePerformance and the DistributorLookup in ReportDistributorLedger. ReportPurchasereturn has literal offsets such as 89 through 95 in its guarded defaults. All of these need the same treatment, and I should grep for any remaining applyDefaults$ calls that take numeric literals. I also need to confirm that each VOFF$Local$NNN$ constant exists and is reachable from inside the doit$ method in every local class. If one were missing, compilation would fail, which is better than a wrong slot at runtime. The rest of each init body stays as it is: the visibility toggles on listDistributorName and the Function1 key handler built from FCNT$ + 0.

A test should build each lookup and check two things after init: distName and size hold their declared defaults, and no other variable of the outer report has been disturbed. A stronger check gives one of these classes a superclass with extra variables, so the offsets are no longer 0 and 1. It then verifies that the defaults still land on distName and size.